The billing result payloads do their null checks and field equality through the helper class `ya.k_2`, whose purpose is unclear from its name. They should call the standard Kotlin runtime intrinsics instead, so readers see what each check does and the code stops depending on that helper.

`InvoiceCompletion` calls `k_2.f(invoiceId, "invoiceId")` in its constructor to reject a null id. Its `equals` uses `k_2.a` to compare `invoiceId`. From the usage, `f` is a parameter null check and `a` a null-tolerant equality. The name says neither. The class doc says `invoiceId` is required non-null and that its hash alone is the object's hash, so behaviour must stay exactly as it is. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have those same meanings. I'm not inlining `Objects.requireNonNull` or `Objects.equals`, because that would change the exception type and message callers may see.

The same swap goes into the sibling payloads: `PurchaseCompletion`, `ApplicationCompletion`, `ApplicationFailure`, `OrderCompletion`, `InvoiceFailure`, `PurchaseFailure`. It also goes into `CreatePurchaseInfoJson`, which uses fully qualified names. I still need to search for other callers of `ya.k_2` and confirm the Kotlin stdlib is on the classpath. Tests should pin that a null `invoiceId` in the constructor still throws and names the parameter. They should also check that equal ids give equal objects and that different ids do not.